The interface that all binary packet handlers implement is called PacketHandler2. The name says nothing about its role, and it is easy to confuse with the separate PacketHandler class. It should get a name that says it handles binary packets, and every implementer and caller should use that name.

Today AccountMessageHandler, PacketDispatcher, ServiceEventHandler, ImageTaskHandler and PacketHandler all implement PacketHandler2, whose single method is handlePacket(BinaryPacketIQ). TaskRunnable2 casts pair.second to PacketHandler2 before dispatching to it. The "2" suffix looks like a leftover counter. It also sits awkwardly beside a concrete class literally named PacketHandler that implements it. Since the method only ever takes a BinaryPacketIQ, BinaryPacketHandler describes the contract. I prefer renaming the interface to renaming PacketHandler. PacketHandler is one implementer among several, while the interface name shows up in every implementer and in the dispatch cast.

This is a pure rename with no behavior change. Each implementer's implements clause changes, along with the @Override marker comment in AccountMessageHandler and the cast in TaskRunnable2. The interface declaration itself also has to be renamed. I still need to search for any other references to PacketHandler2, such as lambdas, fields or generic types. A compile of the whole project is the real check. Existing dispatch tests should pass unchanged.